The trim screen's tests only cover short clips, so nothing guards the preview on long videos. In a clip longer than about 36 minutes, a range picked near the end may not be what the preview plays. I want the trim test to show that a short range picked late in a 40 minute video still previews at the expected length.

`trimCutsStartToEnd` only runs a short keyframed clip through `VideoTrimActivity` and checks the exported duration and first frame. Only the frame-grab slider test exercises a long video, and it builds its 40 minute, one-frame-a-second clip inline with `TestMedia.clip` and `pick`. The 36 minute mark probably matters because 2^31 microseconds is about 35.8 minutes. Any start or end time kept as an int count of microseconds would wrap past that point, and the preview's clipping source would then get a wrong or negative window. I still need to check how the trim screen converts seek bar positions into the clipping source's bounds.

I'm moving the long-clip setup into a small helper so both tests build and pick the same 40 minute file, and the slider test now calls it. In the trim test, after the existing checks, I pick that clip, open `VideoTrimActivity` again, and set the seek bar range to 22000–22100. I assert that `clippingSource.durationMs` is 10000. That pins the length of the preview window rather than an export, which is where a late range would show up wrong. The 100-step span giving 10 seconds suggests one seek bar step is 100 ms, so the range sits near 2200 seconds, well past the wrap point. The existing `range` helper does the seek bar work, so nothing outside the test file needs to change for this.